The view interface and the MVP fragment base class have method names that don't match what the methods do. loadRootFragment actually starts a fragment with pop, loadRootFragmentAt starts one for a result, and startActivityThenFinish pops to a fragment. The names should describe the real behaviour so presenters call the right thing.

In BaseMVPCompatFragment, loadRootFragment delegates to startWithPop. loadRootFragmentAt passes its "containerId" to startForResult, so that value is really a request code. startActivityThenFinish calls popTo with a class and a boolean that means whether to include the target fragment. setResult names its first parameter requestCode but hands it to setFragmentResult as a result code. A caller reading the interface would expect root loading or an activity switch, which is not what happens. I'll rename these to startFragmentWithPop, startFragmentForResult and popToFragment, and fix the parameter names to match. I'm not changing the behaviour or wrapping the old names in aliases, because the misleading names are the problem.

BaseActivityView declares these methods, so it changes along with this class. Every other implementer and every presenter that calls the old names probably needs updating too, and I still need to search for them. The compiler will flag any caller I miss. A test only needs to check that each renamed method still reaches the same underlying call.